Search results render `<em>…</em>` highlight markup through several separate helpers scattered across packages (`highlight`, `highlightText`, and a string extension), each slightly different. The album list item uses its own copy. We want every highlighted result row, the album item included, to go through one shared highlighting routine so matches look the same everywhere and future fixes land in one place.

The album item currently turns the album name and the subtitle into annotated text by calling a free function, `highlight(text, color)`, imported from `com.tencent.qqmusiclite.ui.theme`. The subtitle is built from `qq_music_album_item_subtitle` with the song count and singer names. The shared `String.highLightAnnotatedString(color)` in `app.ui.theme` already matches `<em>(.*?)</em>` non-greedily. It draws the text outside the tags in the passed color and the tagged parts in `cardColor`. Its default color is `hintColor`, now read as a property rather than called. The song, folder and MV items are being moved to it, so the album item should follow.

I could keep the free-function form, but the extension is what the other call sites are adopting. So I swap the import and rewrite both calls as receivers: `album.name.highLightAnnotatedString(onSurfaceColor)`, and the formatted subtitle string with `.highLightAnnotatedString(hintColor)`. The placeholder order of song count then singer names is unchanged. Whether the old helper's emphasis color matched `cardColor` still needs a look, because the highlighted text in album rows may shift color slightly. Once nothing else imports the old `highlight`, it can probably be dropped. A test should check that a name with two `<em>` pairs yields two highlighted spans and the plain text between them, not one span across both.